The request-frequency-limit interceptor compiles with raw-type warnings. Right now those warnings are hidden by a blanket unchecked suppression on preHandle. Also, a local variable that holds a RequestBody annotation is named as if it were a request parameter. Clean this up so the method compiles without warnings and without suppression, reads accurately, and keeps behaving exactly as it does today.

In preHandle, the annotation lookup falls back to the declaring class when the method itself carries no RequestFrequencyLimit. That class is held in a raw Class variable. Because of this, getAnnotation returns a plain Annotation and needs an explicit cast to RequestFrequencyLimit, and the raw usage is why the method carries @SuppressWarnings("unchecked"). If I type the variable as Class<?>, the generic getAnnotation(Class<A>) returns the annotation type directly. That removes the cast and the reason for the suppression, so I can drop the annotation. That is better than keeping the suppression, which would also hide any real unchecked warnings added later. I still need to confirm nothing else in the method relies on the suppression before I remove it.

In the request-body branch, the variable returned by parameter.getAnnotation(RequestBody.class) is called requestParam, which suggests RequestParam. I'll rename it to requestBody. It is only used in the null check right below, so nothing else needs to change. Behaviour stays the same: the method-first, then class lookup order is unchanged, and so is the UTF-8 body read. The useful check is that the file compiles cleanly without warnings. Existing tests should still confirm that limits from class-level annotations apply.